The numeric conversion extensions in the foundation conversion code (toInt, toLong, toFloat, toDouble) still check their input with the old ObjectUtils emptiness helper from bzframeworkpublic. The public library now puts this helper on BZUtils, so this file should use it too. That keeps the module building against the current public API and stops it depending on a class that is on its way out.

Today each of toInt, toLong, toFloat and toDouble handles input of other types by turning it into text with stringValue(). Only when ObjectUtils.isEmpty says that text is not empty does it try Integer.valueOf, java.lang.Long.valueOf and the like. Any exception is swallowed, and the result falls back to zero. The needed change is a dependency swap. The emptiness check should go through BZUtils.isEmpty from the same package, and the import should change to match. I am keeping the call sites as they are. I am not writing a local blank check or using TextUtils, which is already imported, because the file's own comment says "null", whitespace and control characters count as blank. TextUtils.isEmpty would not treat those the same way, so the fallback behaviour could drift.

I still have to confirm that BZUtils.isEmpty really has the same meaning as ObjectUtils.isEmpty. That covers null, empty and the "null" string, and ideally the same whitespace handling. If it differs, inputs like "  " could reach valueOf, though the catch would probably still give zero. Other files that import ObjectUtils probably need the same swap. Tests should pin down that null, "", "null" and whitespace strings give 0 from all four functions. They should also check that "2.5" gives 0 from toInt, that "3000000000" gives 0 from toInt, and that plain numeric strings parse correctly.